After a user logs in successfully, nothing starts the message service. No notification appears, and the message center cannot be reached through one. A successful login should bring up the background message service so that personal messages start arriving without further steps.

At present, LoginActivity's handler shows the server's message as a toast. When msg.what is 1 it only calls finish(), so a successful login closes the screen and nothing else happens. MessageService never starts from the login flow. The service is what polls for personal messages and posts the notification that opens the message center. The hub's 消息中心 menu entry probably sends an unlogged user to login first, and that makes login the natural point to kick the service off. I start it with startService and an explicit Intent for MessageService, just before finish(). I do it there rather than in the hub because only then do I know the login succeeded. On failure (msg.what not 1) the service must not start.

The message-center test should go through the real path. It opens the menu item, fills loginCount and loginPassword, and clicks loginBtn. It waits for the activity to finish, then builds the service from the intent the login started. It checks that one notification appears and that the request carries the stored user id.